The transfer (划转) screen misbehaves in several cases. If the chosen pair of accounts is not one of the supported combinations, the request still goes out with whatever transfer type was set before. Typing a non-numeric amount crashes the screen. A network failure only hides the loading spinner and tells the user nothing. A malformed server response can crash while parsing. Reloading the asset list keeps stale entries and the previous selection. Users should get a clear message in each case, and the screen should stay consistent and not crash.

Right now the submit handler maps the concatenated account names (o_account+d_account) to a `type` through an if/else-if chain with no final else. An unsupported pair falls through, and `commit` is called with whatever `type` already holds. I'll add a final else that shows "不支持该划转" and returns. That is simpler than giving `type` a default, because a default would still send the request. The amount check calls `Double.parseDouble(number)` directly, so input like "." or "1.2.3" throws NumberFormatException. I'll wrap only that parse in a try/catch that toasts "请输入正确的划转数量" and returns. The existing zero check, with its message, stays as it is inside the try. Negative values don't get a new check here.

In the network callbacks, the failure branch only calls `dismissLoading()`. I'll add a toast "网络异常，请稍后重试" there. On the success branch, `JSON.parseObject(responseText, BaseModel.class)` can throw on an HTML error page or a truncated body. I'll catch that, toast "数据解析失败", and return before the existing null and code checks. I'm catching broad Exception because the JSON library's exception type isn't worth pinning down here.

When asset data arrives, the handler only calls `addAll` on `getMyAssetsLists`, so each refresh duplicates entries. `dataBean` and `tv_available` also keep values from the previous load even if the currency no longer exists. I'll clear the list, null `dataBean`, and blank `tv_available` inside the `data!=null` branch before repopulating. The loop that follows probably reselects the current currency. I still need to check that later code tolerates a null `dataBean` when nothing matches.

Tests should cover these cases:
- an unsupported account pair sends no request
- a malformed amount shows the new toast and does not crash
- a zero amount still shows the old message
- a network failure shows the network toast
- an unparsable response shows the parse toast
- two consecutive asset loads leave no duplicate entries